The test harness's "set:" action does not handle date-time fields, so timer tests have to bypass it and set start_time straight through the model with a Timestamp. Interval values also need extra quoting. Tests should be able to set start_time and interval as plain "set:field=value" strings, like every other field, so the scripted form interaction reads and behaves uniformly.

Right now the timer tests in CallApiTriggersTest and ServiceFlowFormTest call view.getModel().setValue("start_time", Timestamp.valueOf(...)) directly, then drive interval through Host.act with an escaped, quoted value like "set:interval=\"1\"". Calling the model directly skips whatever the act path does, and the java.sql.Timestamp import exists only for that call. I want the "set:" action to parse an unquoted date-time string such as "2026-01-01 08:30:00" for a date-time field. I also want unquoted interval values like 1 or 3h to work. Both tests can then use "set:start_time=..." and "set:interval=..." and drop the Timestamp import. Whether "set:" already converts a string into the field's type still needs a look in the harness. The tests must still show that the cron_expr derived from start_time is right: "0 0/1 * * * ?" for interval 1, and "0 30 2/3 * * ?" for 3h with an 08:30 start. They must also show that cron_expr goes disabled. The quoted "5m" and "0" cases stay quoted, so the quoted form has to keep working too.